In the OM SDK video tracker's session setup, the custom reference data is copied into a redundant local alias before it is validated and passed along. This makes the code harder to follow. I want the parameter used directly, with exactly the same validation and session-creation behaviour as today.

Right now the method assigns `customReferenceData` to a local `referenceData`. It then checks that local against the 256-character limit, throwing `IllegalArgumentException` with "CustomReferenceData is greater than 256 characters" when it is exceeded. Finally it passes the same local into the session context constructor. The alias adds nothing: it is never reassigned or transformed, and it only makes the reader track two names for one value. I'll drop it and refer to `customReferenceData` in both the length check and the context arguments. The null-is-allowed rule stays, and so does the `> 256` bound.

The partner and script-content null checks, the verification resource mapping, and the `adSession.d(ownerView)` call stay as they are. Nothing else in this method should need to change, and no other file is being edited.

A test should pin down three cases:
- null reference data still creates a session;
- a 256-character string is accepted;
- a 257-character string throws the same exception with the same message before any session exists.